Request-type handlers in FlowerExchangeFragment switch on the bare number 786 for the flower exchange request. The operation that registers and creates this request uses the same literal, so the link between them is invisible and breaks silently if either value changes. Handlers should refer to the shared request id by name.

Right now onRequestSuccess and onRequestFailure in FlowerExchangeFragment both match request.getRequestType() against 786. On success the handler hides the loading view and reads an ExchangeFlowerEntry from the result bundle. On failure it hides the loading view and re-enables mFlowerConfirmExchange. ExchangeFlowerOperation registers itself and builds its Request with that same 786, and nothing ties the three places together except a comment asking that the ids match. I'm moving ExchangeFlowerOperation onto BaseOperation.EXCHANGE_FLOWER, so this fragment has to use that constant as well. Otherwise a later renumbering would leave these cases dead, and nothing would report it.

I'll reference BaseOperation.EXCHANGE_FLOWER directly rather than adding a local constant or going through ExchangeFlowerOperation, which keeps a single source of truth. It must be a compile-time constant to be legal in a switch case, which I should confirm in BaseOperation. Other screens that switch on literal ids (41, 43, 54, 516, 17, 822) get the same treatment. A test should check that a request built by ExchangeFlowerOperation.createRequest still reaches both handler branches.